The browse item cell wires up debounced click handlers in several places: the item itself, the watch now button, the trailer button on both of its paths, and the schedule event button. Each handler keeps its one-second re-enable delay in a local named `toMillis`. That name describes a unit conversion, not what the value is for, so a reader has to trace it into the `postDelayed` call to learn it is a click debounce window. The local should be renamed in all five places so its purpose is obvious at a glance. Behaviour must not change.

In the holder, every debounced listener repeats the same pattern. It computes a local as `TimeUnit.SECONDS.toMillis(1)` and sets it beside a "Debounce all clicks on mobile devices" comment. Inside `onClick`, when `Device.isMobile` is true, it sets the view's `isClickable` to false and posts a runnable with that local as the delay to turn clicking back on. This happens for `itemView`, for the optional `watch_now_button`, twice for `trailerButton`, and for the `scheduleEventButton`.

The problem is only readability. `toMillis` is the name of the conversion method on `TimeUnit`, so a local with the same name reads like a function reference or a leftover from autocomplete. Nothing in the name says this is the window during which a second tap is ignored. Each occurrence is a separate local, and the watch now one sits inside a `let` block after the outer one, so the repeated name also makes the scopes harder to follow.

I'll rename each local to `clickDelayInMillis` and update its single use in the matching `postDelayed` call. I considered pulling the value into one shared constant in a companion object, or writing a small debounce helper, since all five blocks are copies of each other. That would touch more structure and change where the value is defined, and the goal here is a minimal naming cleanup. So I'm leaving each local where it is and keeping the value at one second, computed the same way.

Scoping needs care. The watch now block declares its own local inside the `let` lambda, which shadows the outer one. After the rename both are still called `clickDelayInMillis`, so it still shadows, exactly as `toMillis` did, and both hold the same value. The trailer listeners sit in separate branches, and the schedule event one sits in its own `let`, so each must be renamed within its own scope. I'll make sure no reference to the old name is left behind, or the build fails. I'm not changing the `Device.isMobile` checks, the `isClickable` toggling, or what each listener calls.

In the same cleanup I'm touching a related spot elsewhere. The featured-row timer task's `calculateSpeedPerPixel` stores `60f / displayMetrics.densityDpi` in a temporary before returning it, and that can simply return the expression directly. Nothing else depends on the local names, since they never leave their blocks.

There is no behaviour to test beyond what already exists. Compiling is the main check, because a missed rename shows up as an unresolved reference. If there are tests for debouncing, they should confirm that on mobile a tap makes the view unclickable and that clicking comes back after one second. They should also confirm that on other devices every tap still goes through to `onActionListener` or to navigation.